When an OVSDB operation's "uuid-name" member is not a string (for example a number or an object), the validator fails on the cast instead of reporting it. It should reject such operations with the same "Type mismatch for member 'uuid-name'" syntax error it already produces for names containing a hyphen. That way clients get a proper error response instead of an unhandled failure.

Today checkUuidNameValue casts the result of operation.get("uuid-name") straight to String inside a try that only catches JSONException. If the value is an Integer or a JSONObject, the cast throws ClassCastException, which escapes the method. The validator then never adds an error message. I want to fetch the raw object first, and cast only when it is an instanceof String. Then a non-null object that is not a string counts as a type mismatch, just like a hyphenated name. Catching ClassCastException would also work, but checking the type first is clearer.

In the error JSON, the "syntax" field concatenates uuidNameValue. For a non-string value that would be null, so I write an empty string there instead. A missing key still gives JSONException, leaves both variables null, and passes as before. Tests should cover a numeric uuid-name (returns false, one error added with empty syntax), a hyphenated string (unchanged behavior), a plain valid string, and an absent member.